When a LAN printer resets the connection partway through a send, LanPort reports the failure but keeps treating the dead socket as connected. Every later send then fails too. After a failed write, the next send should reach the printer again.

Right now the connect path catches UnknownHostException and IOException and only prints the message and sets isConnect to false. The send paths, which are the string, byte-list and byte-array overloads, catch IOException, print the message and return false. They do not touch the socket or its streams at all. So if the printer drops the link mid-write, the old socket stays in place, and the next send writes into the same broken connection. I'll probably confirm how sendMsg decides whether to reconnect. The fix is to call close() in every one of those IOException handlers, and in the connect failures as well, so that setting the flag and releasing the socket always happen together. Just setting isConnect to false would leave stale streams behind.

One thing I still need to check is that close() copes with a socket or stream that is null or half-open, since the connect failure can happen before anything is assigned. A test should use a local ServerSocket. The first accepted connection is reset with zero linger while a large buffer is still being written, and the test asserts that this send returns false. Then a small "OK" send must return true and arrive on a fresh accepted connection. This should be checked for all three overloads.